The debug logging in Visualizer, and the heap and solution logging in MainActivity, spells out wrapper classes by their full names, such as java.lang.Double.toString. This is noisy and reads oddly. The calls should use the plain simple names, with the log output left unchanged.

In the polygon-filling loop of Visualizer there is a debug check for the point near (150, 350). Inside it, x and y are logged through java.lang.Double.toString, and the list index through java.lang.Integer.toString on xPoints.size(). java.lang is imported implicitly, so the qualification does nothing. The only case where it would matter is a class in the same package, or an explicit import, named Double or Integer that shadows the standard ones. That still needs a quick check before I shorten the names. Assuming nothing shadows them, Double.toString and Integer.toString resolve to the same methods and give the same strings.

I'll simplify the names rather than switch to string concatenation or String.valueOf. That keeps the call shape identical, so the output stays byte-for-byte the same. The matching java.lang.Long and java.lang.Double calls in MainActivity's simulation callbacks get the same cleanup for consistency. There is no behaviour to test beyond the code compiling and the tags and values in the log staying the same.